The daily heart-rate chart on the blood-pressure screen is unreliable. Today's view matches records by month and day only, so readings from the same date in earlier years show up as "today". Each time the fragment's view is rebuilt, the chart also repeats or piles up old points and axis labels. The fragment also has no no-argument constructor, which Android needs to recreate fragments. The chart should show only today's readings, exactly once, and survive recreation.

Right now onCreateView formats today's date with "MM-dd". Each stored record's date is parsed as "yyyy-MM-dd" and then formatted back to "MM-dd" before comparing. A reading from the same calendar day in a past year therefore passes as today. The fix is to use "yyyy-MM-dd" on both sides, so the compared strings carry the year. I still need to check the rest of the loop, which isn't fully in the hunks: it should only compare day against date2 and not slice the string in a way that depends on the old length.

The duplicate-data problem comes from the fields. newlist, mAxisValues, mPointValues and dPointValues are instance lists that only ever get added to. When the view is destroyed and recreated, for example when coming back from the back stack, the fragment instance survives and the lists keep their old contents. I'll clear newlist before filling it, clear mAxisValues at the top of getAxisLables, and clear both point lists at the top of getAxisPoints. Clearing at each fill point is simpler than resetting everything in onDestroyView. I'll also create bmXYAO only when it is null, so a DAO isn't built on every view creation. Probably yAxisValues needs the same check if something fills it; that's worth a look.

The framework recreates fragments through a public no-arg constructor, so I'll add one beside the Context one. Then context may be null after recreation, so any use of the context field should be checked, and getActivity() preferred.

Tests should check three things. Same-day records from prior years are excluded. Rebuilding the view twice gives the same point and label counts. The fragment can be restored after process recreation.